Users upgrading from schema version 2 to 3 hit a failing database migration, so the app cannot open its message store after the update. Messages whose group has no matching chat room row should still migrate, getting a zero sub-class id, and the rebuilt history table should hold exactly the original message values in the right columns. Separately, opening the database can race: several threads calling the initialisation at once may each open their own instance, and a repeated call reopens one that is already open. Initialisation should open the database once and be safe across threads.

MIGRATION_2_3 builds history_msg with a trailing sub_class_id declared NOT NULL default 0. It then fills it from view_msg_cache joined with chat_room_list using a left join. Where no room matches to_group, b.class_id is NULL. An explicit NULL goes into a NOT NULL column despite the default, so any orphan message aborts the migration. I wrap the value in ifnull(b.class_id, 0), which gives the documented default of 0 and keeps every message.

The second copy is broken as well. The renamed history_msg_view_msg_cache already has seven columns, with sub_class_id last. Selecting a.* plus another b.class_id yields eight values for a seven-column table. Even if the counts matched, copying by position would put from_user into sub_class_id, because the new table puts sub_class_id second. The join is also pointless here, since the sub-class id was already computed in the first step. So I list the columns explicitly on both sides and drop the join. That copy then no longer depends on column order, and ids carry over unchanged, so anything referring to message ids stays valid. The first insert still relies on select a.*, so view_msg_cache's column order has to match from_user, to_group, class_id, create_time, msg after id. I update the comment to say only the first insert copies by position. A migration test should start from a version 2 database that has one message with a matching room and one without, run to version 3, and check the row count, each column's value, the zero for the orphan, and that the temporary table is gone.

For initDb, appDatabase is a plain field read by the getters' null check. I mark it @Volatile so other threads see the assignment, make initDb @Synchronized, and return early when a database is already open. A getter racing with a first-time init then cannot open a second instance.

The edge case is switching accounts. With the early return, initDb no longer replaces an open database, so an account change must go through close first. close probably already sets appDatabase back to null, as the field comment says, but I still need to check that every logout or switch path calls it before initDb. Otherwise the old account's file would stay in use.